The update pop-up activity, which forces an app update, is hard to read and maintain. Its storage-permission checks, permission dialogs and changelog list setup call helpers with unclear short names like `g.i.f.a_2.a`, `g.b.k.d.a_2` and `B2`, so nobody can tell what each call does. Its bean imports also still point at the capitalised `Bean`/`ResponseBean` packages, while the rest of the app is moving to lowercase names. The screen should use standard, readable AndroidX calls and the new package names, and it must behave exactly as it does today.

Right now `requestStoragePermissions` does four things through opaque helpers. It checks both entries of `permissions` with `g.i.f.a_2.a` and compares each result with `PERMISSION_GRANTED`. It decides whether to show a rationale with `g.i.e.a_2.v`. It builds a dialog through a `g.b.k.d.a_2` object using the one-letter methods `l`, `g`, `j`, `h` and `m`. It requests the permissions with `g.i.e.a_2.s` and request code 1000. `showSettingsDialog` and the denial branch of the permission result handler repeat the same pattern. The layout manager for the changelog list gets a call named `B2(true)`. The screen works, but these names say nothing, and they block the package cleanup happening across the app.

The call sites make the meaning of each helper plain. The first returns a value compared to `PERMISSION_GRANTED`, so it is a self-permission check. The second gates a rationale dialog, and the third takes the activity, the permission array and a request code. The builder takes a title string, a message string, a positive "grant" button with a listener, a negative "cancel" button, and then shows. So I'm mapping them to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and the appcompat `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I take `B2(true)` to be enabling the smooth scrollbar, so it becomes `setSmoothScrollbarEnabled(true)`. All string resources, listeners, the `dialog.cancel()` calls and request code 1000 stay exactly as they are.

I'm writing the AndroidX classes fully qualified at each call site instead of adding imports. This keeps the import block limited to the bean package moves. It also avoids clashes with anything the file may already import under a short name like `AlertDialog`. The sibling update pop-up activity gets the same treatment, so both screens read the same way. Tidying into imports can come later.

The bean imports move to `com.brareno.bean.RequestBean`, `com.brareno.bean.responsebean` and `com.brareno.bean.ResponseBeanModel`. Note that only `ResponseBean` is lowercased in the middle segment. Other files switch to these same paths, so the package directories and the declarations inside those bean classes probably have to move too. I still need to confirm that every class this file uses, such as `UpdateResponseBean`, `UpdateChildResponseBean` and `SupportRequestBean`, actually lives at the new path. On case-insensitive file systems, directory renames that only change case need care.

Some conditions must keep their exact form. The granted check needs both permissions (AND). The rationale check fires if either permission qualifies (OR). The fallback requests both without a dialog. In the result handler, a denial shows the rationale dialog if either permission still warrants one; otherwise it falls to `showSettingsDialog("")`. There the positive button opens the app details settings screen. That method ignores its `message` argument, and I'm leaving its signature and behaviour alone. Any other call sites in the project using the old helpers still need a look.

A test should pin down the permission flow using a controllable permission state. With both permissions granted, `downloadUpdate` runs. When a rationale applies, a dialog appears with the `need_multi_permission` title, the storage message, and grant and cancel buttons, and tapping grant requests both permissions with code 1000. Otherwise the request goes out directly with no dialog. For the denial path, it should check that the read-and-write rationale dialog or the settings dialog appears as appropriate. Finally, the project should compile against the renamed bean packages.